When a server accepts a request from the native networking bridge, sends headers and a few bytes, and then stops sending, the request hangs for ever. The game never hears that it failed, so it waits indefinitely. Separately, deleting the bridge while a request is in flight does not fully stop it: its polling keeps running and brings a fresh bridge instance back to life. A stalled answer should end in one error report followed by one finish report. A deleted bridge should stay deleted, with nothing left polling. Tests should cover both behaviours.

In HttpRequestTask, only the connect timeout is set, at 5000 ms. Once the connection is up, a read can block for as long as the peer keeps the socket open. The fix there is to give each read a limit, 10000 ms, so that a stalled stream throws and follows the existing failure path. The native side should then see JniConnectionDidFailWithError and then JniConnectionDidFinishLoading, exactly as it does for a refused connection.

The bridge teardown in NetAsynBridge_delete cancels the request task, drops the listener and sets handler to null. It does not remove what is already posted to that handler. The poller keeps re-posting itself, and it probably goes back through getInstance(), which would build a new instance after the old one has been cleared. Removing all callbacks and messages before the handler is dropped stops that. I prefer this to adding checks inside the poller, because it ends the loop where it starts.

In ServicesTest I want two tests. The first uses a loopback HttpServer that declares a body of 100 bytes, writes and flushes three, and then blocks on a CountDownLatch. The test waits twice for JniConnectionDidFinishLoading, since one await may not span the ten-second read limit. It then asserts exactly one failure and exactly one finish, so that a double report from the timeout path would be caught. The latch is released and the server stopped in finally, so the handler thread never outlives the test. The second test starts a request against the existing server helper and deletes the bridge at once. It waits until the server has recorded "done", runs the looper a little longer, and asserts that the static instance is still null. If a poller did survive, it would re-post itself for ever and stall the run, so the finally block clears that instance's handler.

The related fixes elsewhere, covering AssetDownloader retries, zip streams left open and partial copies in DataInstaller, do not touch this file; the AssetDownloader retry is covered by its own StartTest case.